In ChartActivity, onCreate names its Bundle parameter `temp`. That name says nothing about what the bundle holds, and it hides the fact that the restore block rebuilds the date, connection URL, credentials, provider, practice and location codes, and counters from saved state after the activity is recreated. The parameter should use the conventional Android name, so that readers can see at once that this is saved-instance restoration. Behavior must stay exactly the same: the same keys are read into the same fields, under the same conditions.

Right now onCreate(Bundle temp) passes `temp` to super.onCreate. If it is non-null and contains "locationcode", it copies a set of keys into fields: date, Connection.url, General.user_Name, General.passWord, General.end_pindex, counter_chart, Location_Code, Provider_Code, practice_Code, unuploaded_Counter and isChartSbcribedProvider. All of this sits inside a try/catch. The logic is fine. The issue is the name: `temp` suggests a scratch value, not the state Android hands back after the activity is recreated.

I'm renaming the parameter to savedInstanceState, which matches the framework's own signature and what most Android readers expect. It's a local rename within onCreate. Because the name is only a parameter, nothing outside the method depends on it, and the override signature stays compatible. I'm not touching the rest: the containsKey("locationcode") guard, the key strings, and the catch block stay as they are. Changing key names here would break the match with whatever writes them, probably onSaveInstanceState, which I'd need to check before changing any keys, and that isn't in scope. I could also pull the restore code out into a helper, but that would mix a structural change into a pure rename, so I'll leave it.

The edge cases are the ones the code already handles: a null bundle skips the restore, and a bundle without "locationcode" skips it too. I need to make sure every reference in the method is renamed, so the compiler doesn't resolve a stale `temp` to something else. No test should see any difference. A recreation test that rotates the activity and checks that General.Location_Code and the other restored fields survive would confirm the behavior is unchanged.